Device-level errors carry their kind in two separate enums, one for error type and one for error code. Callers like UpdateTraitsCallback must translate between them. The same error should have a single type everywhere, so that checks like FAILED_PRECONDITION or FOYER_CONVERSION_ERROR compare directly and stay consistent.

Right now UpdateTraitsCallback reads flag.errorType as an ErrorType. It compares that against ErrorType.FAILED_PRECONDITION and then picks an ErrorCode for ErrorFactory.create. Only FAILED_PRECONDITION keeps its own code, and everything else becomes EXPLICIT_AUTOMATION_ERROR. Other places test kinds with their own enums: ActionResponseListener uses a TypedDeviceError subclass with ErrorType, and HomeControlOnActionContinuation uses DeviceErrorType. So the same concept is spread over several enums. DeviceError now holds an ErrorCode type directly. That lets those checks compare against ErrorCode.FOYER_CONVERSION_ERROR with no subclass test.

Here the change is small. The local variable becomes an ErrorCode and the comparison uses ErrorCode.FAILED_PRECONDITION. The mapping rule stays the same: FAILED_PRECONDITION passes through and all other codes collapse to EXPLICIT_AUTOMATION_ERROR. This depends on flag.errorType being declared as ErrorCode where the flag type is defined, which I still need to check. A test should confirm that FAILED_PRECONDITION is kept, that any other code maps to EXPLICIT_AUTOMATION_ERROR, and that the message and the device id, including the default-instance fallback, are still passed on.